Each time a link is checked for its file size, the HTTP connection opened to read the size is left open afterwards, so connections and sockets pile up over repeated link checks. The connection should be closed once the size is read, whether or not reading it succeeds.

In fetchUrl, the code opens a connection with URL(url).openConnection(), calls connect() and reads contentLength as a Long inside a with block. Nothing ever closes it: the connection is not dropped when the block returns or throws, and if connect() fails the half-set-up connection is also never released. For HTTP URLs this keeps a socket and its resources alive for no reason. A URLConnection has no general close method; only HttpURLConnection offers disconnect(). So I wrap connect() and the contentLength read in try/finally and call disconnect() on a safe cast. Non-HTTP connections, such as file URLs, skip the cleanup without a cast exception.

The -1 contentLength case stays as it is and is still formatted. Any exception still reaches the outer catch, and the finally runs before it, so the onSuccess and onError flow does not change. A test should check that disconnect is called on the HttpURLConnection both when the size is read and when connect() throws, and that onError still fires in the failure case.